The Android handler-backed scheduler and its worker are written against short, unclear type and method names (such as t_2, c_2, k6.b_2 and d7.a_2) instead of the standard RxJava 2 types. Code that expects a regular io.reactivex Scheduler, Worker or Disposable cannot use them directly, and the plugin hooks for scheduling and error reporting are hard to recognise. The scheduler, its worker and the handles it returns should be real RxJava 2 types, so that the main-thread scheduler and RxJava's own plugin hooks work with them. Both the worker and the returned handles should report whether they have been disposed.

Right now HandlerScheduler extends a base class called t_2. It overrides a() to create a worker and d(...) to schedule a runnable directly, and it returns a k6.b_2 handle. HandlerWorker extends t_2.c_2 and overrides c(...). When the worker is already disposed, it returns k6.c_2.a(). Runnables go through d7.a_2.u before they are wrapped, and errors in ScheduledRunnable.run go to d7.a_2.s. It is unclear what these names refer to. From how they are used, they probably match Scheduler, Worker, Disposable, Disposables.disposed(), RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The rest of the code is moving to io.reactivex as well. The Schedulers holder is switching to io.reactivex.Scheduler and IoScheduler. MainSchedulers is switching to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. So this class has to produce an io.reactivex.Scheduler, or those fields will not type-check.

The fix is to make the class extend io.reactivex.Scheduler directly and use the real names. That means createWorker, scheduleDirect, Worker.schedule, Disposable, Disposables.disposed() and the RxJavaPlugins hooks. I am not adding an adapter around the old base type. An adapter would keep the unclear names alive and add one more layer of indirection in every schedule call. The logic should stay the same. I keep the null checks on run and unit, the onSchedule wrapping, building a Message with the ScheduledRunnable and the worker as token, and the async flag under the NewApi suppression. Dispose still calls handler.removeCallbacksAndMessages(this).

RxJava 2's Disposable declares isDisposed() as well as dispose(). Worker implements Disposable, so both HandlerWorker and ScheduledRunnable need an isDisposed override. Each one returns the volatile disposed field it already keeps. I need to check whether the old k6.b_2 contract had a matching method under some other name. If it did, that method should go, not stay next to the new one.

There are edge cases I must keep intact. The worker checks disposed before scheduling anything. It checks again after the message is sent, and if dispose() ran in between, it removes the callback and returns Disposables.disposed(). Callers must get back an already-disposed handle in both of those cases, never the live ScheduledRunnable. The run method must keep catching Throwable and sending it to RxJavaPlugins.onError, so that a failing task cannot crash the Looper. I am updating the comment there to name the real hook. The direct scheduling path returns the ScheduledRunnable itself, so its isDisposed has to reflect a dispose() call made on that handle.

Other code outside this class also needs a look. Anything else that still refers to t_2, k6.b_2 or d7.a_2, and any subclasses or test doubles of the old base, probably has to move over at the same time.

Tests should pin down a few things. After worker.dispose(), schedule returns a Disposable whose isDisposed() is true, and the runnable never runs. A handle from schedule or scheduleDirect reports isDisposed() false before dispose() and true after it. A hook installed with RxJavaPlugins.setScheduleHandler sees the runnable. An exception thrown by a task reaches the RxJavaPlugins error handler and does not escape. MainSchedulers.mainThread() returns a HandlerScheduler unless an RxAndroidPlugins override is installed.